Tapping a search hit should hand a copy of the picked record back to the main screen. The search code is being regrouped, with new class names and a clearer activity method name. The result row must follow, or it no longer compiles.

Today the click handler in SearchResultHolder returns early when the position is -1 or when adapter.host is null. Otherwise it casts the adapter item to SearchItem, casts the host to SearchHost, and calls activity.openRecord with Record.newCopyOf(item.record) and true. The search screen's result side is now RecordClickListener, an Observer that fills the list, the count and the loading view and also acts as the adapter's host. SearchItem now lives in app.data. The activity's entry point is named returnSelectedRecord, which says what it does: return the selection to the main screen. Other holders get similar renames (selectRecord, selectCategory).

I only swap the imports, the type named in the comment, the cast and the method name. The null guard, the -1 check and the copy stay, so the list item is never mutated. The comment still warns that a host of any other type makes the cast throw. I still need to confirm two things: that SearchActivity exposes returnSelectedRecord with a (Record, boolean) signature, and that the adapter's host is really set to a RecordClickListener. A test should pin down that a tap passes an equal but distinct Record with true, and that nothing is called at position -1 or with no host.